The generic Robolectric test steps (clicking a view, typing into a field, reading a string resource, reading the message of the latest alert dialog and pressing its OK button, idling the looper, waiting on a condition, getting the application, finding the started activity) live in a helper class inside the reorder_medication test package. Tests in other packages, such as sideeffect and the pharmacy services tests, have to reach into that package for steps that have nothing to do with reordering. These general steps should sit in a shared place at the app's root test package. The dialog-reading step should also be named for what it returns.

Today the reorder checks test statically imports click, dialog, dialogOk, started and text from Jobs10 in its own package. It also calls Jobs10.app() and Jobs10.idle() directly. Other tests do the same from other packages. SideEffectChecksTest imports click, dialog, dialogOk and text from com.alririx.pillmanager.reorder_medication.Jobs10. PharmacyServicesTest uses Jobs10.click and Jobs10.await. RepeatSlipTest uses Jobs10.type, click and idle. So a class named after one feature's package is acting as the project-wide step library.

The cause is mixed concerns. Jobs10 holds two kinds of helper. Some are scenario helpers that know the app's data and screens: open, profile, pharmacyAndDoctor, reorderTab, medicine, result, send, next, shown, cover, uncover and home. Others are plain UI steps that any Robolectric test could use. The second kind is what other packages need. I want those in a class at the root test package, com.alririx.pillmanager.AppSteps. The scenario helpers stay in Jobs10.

I could leave everything in Jobs10 and only add re-exports, or give it a neutral name. Both would still mix app-specific setup with generic steps, and the package would still be wrong. Splitting out only the generic steps keeps the change small. Open still takes a class and an optional intent and stays where it is, so the calls like Jobs10.open(ReorderMain.class, null) here don't change. While moving the dialog helper I am renaming dialog() to dialogMessage(). The old name read as if it returned the dialog itself. Every assertion compares it with text(...) of a string resource, so it is clearly the message text.

In this test file the static imports switch to AppSteps for click, dialogMessage, dialogOk, started and text. A plain import of AppSteps covers the qualified app() and idle() calls. The remaining Jobs10 uses, open and pharmacyAndDoctor, stay qualified. Jobs10 shares this test's package, so it needs no import. The preference setup through UDF.getPreference(AppSteps.app()), the camera feature toggles and the permission grant and deny calls keep their current behaviour. Only the owner of app() changes.

Other files need the same edits. SideEffectChecksTest keeps next and shown from Jobs10 but takes the rest from AppSteps. It now imports both classes, since it is outside reorder_medication. RepeatSlipTest and PharmacyServicesTest switch their click, type, idle, await and dialog calls over. Any other test still using Jobs10.dialog or the moved steps has to be found and updated, because the old names will stop compiling once they leave Jobs10. Jobs10's own scenario helpers probably call click, idle or app() internally. Those calls should go through AppSteps rather than keep a copy. I still need to check whether anything in Jobs10 depends on a private state the moved steps shared, such as how the latest dialog is found.

No behaviour should change, so the existing tests are the check. The hub test still expects the personal details message, then flag 2 on UserDetails, then the no-medicine message. The reorder list test still expects the select-medicine and quantity messages. The send-order test still expects the pharmacy and doctor prompts, and a result of PHARMACY. The camera test still expects the toast when the feature is off, the permission-settings dialog when the permission is denied, and the capture error toast after a result with no photo. If these and the side-effect, repeat slip and pharmacy services tests pass unchanged, then dialogMessage returns what dialog did.